The deprecated inflate overloads in AcChangePwdBinding and the other binding classes cast the result of inflateInternal to their own type. That result is already typed by the explicit type argument, so the cast is redundant noise and draws redundant-cast warnings. I want these casts, and any comment justifying them, removed with no change in behavior.

Both deprecated inflate overloads in AcChangePwdBinding call ViewDataBinding.<AcChangePwdBinding>inflateInternal with an explicit type argument. The call already returns AcChangePwdBinding, so the leading cast does nothing. The comment above the first call says the cast is needed because inflateInternal returns the generic binding type for the layout. With the type argument supplied, that claim is misleading, so I'll drop the comment along with the cast. I could keep the cast and only fix the comment, but a cast that does nothing only invites the same question again. Dropping the explicit type argument and leaning on inference is an option too, but keeping it makes the call's type obvious and doesn't depend on the return context.

Because the compiler inserts the same checkcast at the call site, removing the cast changes no bytecode behavior that matters here. The layout id, root, attachToRoot and component arguments all stay as they are. The same cleanup belongs in the sibling bindings such as AcCheckBinding and ImSearchGuideBinding. Where their comments describe layout-param behavior rather than the cast, those comments stay. A compile check is enough, along with a quick inflate through each deprecated overload to confirm the returned binding is still the right concrete type.